The shared context accessor is being renamed across the DMSDP service code, from getAppContext/setAppContext to getContext/setContext. This file still calls CommonUtil.getAppContext() in two places and must follow the rename so the project builds with consistent naming. Behaviour should not change.

In DeviceChannel the constructor gets SoftBusManagerProxy.getInstance(CommonUtil.getAppContext()). The bind path in the message handler builds a fresh SpeManager from CommonUtil.getAppContext() on every bind. Other files in the same sweep move DmsdpUtils.getAppContext to getContext, and DMSDPService now calls DmsdpUtils.setContext(getApplicationContext()). I expect CommonUtil follows the same rename, so the old calls here probably stop resolving. That needs a check in CommonUtil itself.

The fix is a mechanical switch to CommonUtil.getContext() in both places. I don't keep a deprecated getAppContext alias, because every caller moves together and two names for one accessor would only cause confusion. The accessor should still return the application context stored when the service starts. Nothing else in this file changes: serial message handling, the replacement of SpeManager on each bind, and unbinds through the newest instance all stay as they are. There is no new logic to test, so a successful compile plus the existing channel and SpeManager bind tests are enough. Those tests should show that a non-null context is still passed in.